The login/registration presenter exposes its user actions as login2, register2 and sendCode2. The "2" suffix means nothing and reads like a leftover draft, which makes the screens that call them harder to follow. I'd like the presenter's public actions to be called plainly login, register and sendCode, and every screen that logs in, registers or requests a verification code to use those names. Behaviour should not change.

LoginRegiestPresenter has three public entry points. login2 MD5-hashes the password and reads the IMEI before logging in. register2 hashes the password and calls mModel.register; on success it stores the token and user, reports the result and then calls login2 itself. sendCode2 forwards to mModel.sendCode. Their underlying model calls are already named register and sendCode, so the suffix only makes the presenter inconsistent. This is a pure rename: signatures and bodies stay the same. I'm not adding new names and keeping the old ones as wrappers, because two names for the same action is exactly the confusion I want gone.

Besides the three declarations, the internal call from register2 to login2 has to follow, or the class won't compile. Outside the class, LoginActivity calls login2, and RegiestActivity calls register2 and sendCode2. Those three call sites get the new names. I still need to search the whole project for any other caller, and check the presenter and its base class for an existing login, register or sendCode with a matching signature that the rename would clash with. Since behaviour is unchanged, there is nothing new to unit-test. A build plus a manual login, registration and code request is enough to show the wiring still holds.